The annotation clickable state still reads the annotation publisher and the cue analytics information through Java-style getter calls: the annotation type and the cue entry index. The neighbouring annotation code is moving to property access on these same objects, and mixed styles are confusing. We want this class to read them as properties, matching the rest of the annotation code, with enter/exit messages and click analytics unchanged.

Right now AnnotationClickableState calls annotationPublisherImpl.getAnnotationType() when it builds the JSHandlerEnterAnnotation and JSHandlerExitAnnotation payloads, when it builds VideoAnnotationCommonParams for the VideoAnnotationClickEvent, and when it passes the type to getCommonParams. It also reads cueAnalyticsInformation.getCueEntryIndex() for the click event. The same objects are being moved to property-style access in VideoAnnotationWebview: sapiMediaItem is assigned directly, and cues, playerTimeWhenCueEnters, cueEnterCounter, cueEntryIndex and annotationType are read as properties. So AnnotationPublisherImpl and CueAnalyticsInformation probably expose these as Kotlin properties. If so, the getter-call form here is at best out of step and may not compile, depending on how those classes now declare them; I still need to check. I'll switch every call site in this class to annotationType and cueEntryIndex rather than adding getter functions back, since that would clash with the property accessors and keep two ways in.

The behaviour should stay the same: the enter/exit JSON still carries the type and annotationIndex, and the click event still carries the cue entry index and the current position. I also need to search the rest of the project for other getAnnotationType() and getCueEntryIndex() callers. A test should check that the enter and exit JSON strings include the publisher's annotation type and the index. It should also check that a click logs VideoAnnotationClickEvent with the stored cue entry index and the annotation type.